The scan result receiver no longer builds against the shared application state class. That class has been consolidated, and its database handles, data directory helper, sync-alarm refresh, glucose-unit and formatting helpers, timestamp helper and cached user agent now have different names. The connectivity checker has also moved to another package, and the BLE log URL constant has been renamed. I want the receiver brought in line with these so the app compiles again. BLE measurement saving, notifications, sync triggering and log upload must behave exactly as they do now.

Right now the receiver reaches into AppState under names that no longer match. It opens the meta helper and stores its writable database in AppState.metaDatabase. It builds the base path with AppState.buildDbBasePath and keeps it in dbBasePath. It stores the main writable database in AppState.mainDatabase and uses that handle for every SmbgRecord and MeterRecord load, count, insert, update and replace. It also calls refreshDoukiState, getGlucoseUnit, formatGlucoseText and getNowDateTime, writes AppState.userAgent, reads AppConstants.blelogUrl, and imports ConnectivityChecker from net.

The cause is drift between callers. BluetoothLeServiceOnyx reached the same main database as AppState.database and asked for the unit through getGlucoseUnitMode, while this receiver used mainDatabase and getGlucoseUnit. Now that the state class is a single consolidated one, it exposes one name for each concept: mainDb, metaDb, dataDirPath with getSdDbDir, setDoukiAlarm, getGlucoseUnitKbn, formatGlucoseValue, currentTimestamp and userAgentCache. The connectivity checker now lives under FeatureGateOne, and the URL constant is spelled bleLogUrl. The sibling service and MainActivity2 are moving to the same names, so this receiver is the one left behind.

I could keep the old names alive as aliases inside AppState. That would let this file compile untouched, but it would keep two names for one database handle and two unit getters. That duplication is exactly what caused the drift. So I am updating the call sites to the consolidated names and not touching AppState.

Every edit here has to be a pure rename, so the logic around each call stays as it is. The dbPath prefix is still applied only when getDataSaveKbn() returns 2, and otherwise stays empty. The mg/dL branch is still taken when the unit value is 0. This covers the unit label, convertGlucoseValue, and the condition that gates playResultSounds. The sync alarm is still refreshed only when the BLE-now flag is cleared, and after the DoukiBle preferences are committed. Records are still inserted when the sync-key count is 0 and updated otherwise, and the meter record is still inserted when latestSeqNo is -1 and replaced otherwise. The upload URL is still built in the same order in both connectivity branches. One thing I still need to check is that getSdDbDir returns the same directory the old path builder did. If it doesn't, data saved with kind 2 would be looked for somewhere else. I also need to check that setDoukiAlarm does what refreshDoukiState used to do. Both probably just moved under the new names, but I want to confirm that rather than assume it.

Beyond this file, I need to search the project for any remaining use of mainDatabase, database, metaDatabase, dbBasePath, refreshDoukiState, getGlucoseUnit, getGlucoseUnitMode, formatGlucoseText, getNowDateTime, userAgent, blelogUrl and the old ConnectivityChecker packages. Anything that still compiles only by accident should be fixed in the same pass.

A test should pin down that the receiver's initialization path fills the metaDb, dataDirPath and mainDb fields. It should check that with a data-save kind of 2 the helper gets the directory path plus a slash. It should check that glucose text and unit labels match for both unit settings. It should check that a first measurement inserts and a repeated sync key updates, and that the timestamp written to both records comes from the new helper. Beyond that, a clean build of every module that touches AppState is the main check.